The click router that dispatches view clicks by case number is hard to read. Several branches wrap each field access in explicit casts. Examples are the music binding used to switch the sheet pager, the owner and holder objects of the Kugou and QQ callbacks, the list callback behind the play-URL callback, and each entry of the atlas list map. Those casts also pull in imports that exist only to support them. I want the file cleaned up so each branch reads directly, with the redundant imports gone. Clicks must navigate, switch pages and queue downloads exactly as they do now.

Today several cases in `ClickRouter.onClick` reach through their target with a chain of casts. In case 2 the route is `MusicActivityCallback.activity.binding`, cast to `ActivityMusicBinding` so that `sheetViewpager.setCurrentItem(1)` compiles. Cases 13, 14 and 15 cast `owner`, `holder` and `listCallback` to `MusicKgLoadCallback`, `MusicQqLoadTask` and `MusicListCallback` before reading `activity` or `musicActivity` and its `context`. In the two atlas download loops, every element of `AtlasActivity.getListmap(...)` is cast to a raw `HashMap` before the decoded key is looked up. That happens twice per line, once for the load URL and once for the extend field.

These casts only earn their keep if the declared types are wider than the objects they hold. My premise is that they are not. I expect `binding`, `owner`, `holder` and `listCallback` to already be declared with those specific types, and `getListmap` to return a list typed by map. Before removing anything I still need to confirm each declaration, because any cast that is actually doing work will turn into a compile error once it is gone. The same kind of noise appears in the dialog show router. There, `findViewById` on a `BottomSheetDialog` is generic, so the `(FrameLayout)` cast in front of it is redundant as well. I will tidy that file in the same pass so the two stay consistent.

I could leave the casts in place and only suppress IDE warnings, or I could introduce local variables to shorten the chains. I prefer simply dropping the redundant casts. That keeps every branch's structure identical, keeps the change mechanical, and makes a review amount to checking that each expression still resolves to the same member. Once the casts are gone, the imports that only supported them have no remaining use: `MusicKgLoadCallback`, `MusicListCallback`, `MusicQqLoadTask`, `ActivityMusicBinding` and `java.util.HashMap`. `MusicKgResultCallback` and `MusicQqParseTask` are still referenced, so their imports stay.

I also need to be sure runtime behavior does not move. With accurately declared types, an explicit cast and an implicit one come to the same thing. For the generic list access, the compiler still inserts its own checkcast when the element is used as a map. Any ClassCastException would therefore surface at roughly the same point, and in practice none is expected. The download branches must keep the same decoded keys and the same call order on the Aria builder: load, ignoreCheckPermissions, ignoreFilePathOccupy and setExtendField. They must also keep building the file path from the base path, app name, formatted time and loop index, and then start `DownActivity`. I will leave the hex strings passed to the decoders untouched.

The other thing I need to check is whether any caller relies on the raw `HashMap` view, for example by calling a method that exists only on `HashMap`. The lookups here only use `get`, so a `Map` type would be enough. Nothing else in this file should need to change.

A test should pin down behavior, not syntax. Case 2 should move the sheet pager to page index 1. Cases 13 to 15 should each start `DownActivity` from the correct context. Each atlas branch should enqueue one task per list entry, with the URL and extend field equal to that entry's value and the same file path as before. If it compiles cleanly with no unchecked-cast warnings introduced, that also confirms the declared types really do line up.